The MVVM base classes carry dead and redundant code: a branch in the fragment's view-model setup that gives the same result on both sides, a needless cast when checking the binding type, a no-op elvis in the dialog, and an unused video-option builder in the reward ad manager. It trips compiler warnings and misleads readers. I want it cleaned up with no change in behaviour.

In the fragment's createViewModel, the resolved type argument goes through an if/else. When it equals BaseViewModel::class.java the code casts BaseViewModel::class.java to Class<VM>. Otherwise it casts the argument itself. In the first case those are the same object, so both branches yield the same class and the branch does nothing. I collapse it into one unchecked cast, type as Class<VM>. This matches what the activity already does and what I am making the dialog do, where the elvis after a non-null cast can never fire. The activity's separately declared modelClass also moves to a local val inside the null check. I rename tp to type in both fragment helpers so they read like the activity.

In initViewDataBinding, the explicit cast to Class<*> before isAssignableFrom is probably redundant: getClassTypeArgument likely already returns a nullable Class, and the null check smart-casts it. I still need to confirm that signature before dropping the cast. The fallback logic stays the same. A bare ViewDataBinding or a non-binding type still inflates plainly and leaves dataBinding null. A missing type argument still leaves viewModel unassigned. Separately, the reward ad manager builds a TTVideoOption that is never used, so the builder and its import go. A test should check that a fragment subclass gets its concrete VM, that a BaseViewModel argument still resolves to BaseViewModel, and that both fallback cases for DB still inflate plainly.